The points history screen misbehaves in two ways. When a later page comes back unsuccessful or with no data, the whole screen switches to the empty view, so the history the user has already scrolled through disappears. Replies also keep arriving after the user leaves the screen and touch views that are gone. A failed load-more should leave the earlier pages on screen, and page 1 alone should decide whether the empty view appears. Leaving the screen should end its pending request. Related screens, such as my points and invite code, need the same cleanup.

Today getData puts the PAGE field into the request map and observes on the main thread with a plain BaseObserver. Nothing ties that subscription to the activity, so a reply that comes back after onDestroy still runs onSuccess. It calls statusView and the adapter on a screen that has been torn down. Inside onSuccess the code checks PAGE again to decide between clearing and appending. The field can change while the request is in flight, because a refresh resets it to 1 and a load-more increments it. So the decision can follow whatever PAGE holds when the reply lands, not the page that was asked for.

For the lifetime problem I plan to compose RxLifecycleUtils.bindToLifecycle(this) into the chain. That utility probably wants an IView, so the activity has to declare that it implements IView. It already extends BaseActivity, so probably little or nothing more is needed, but I should confirm that. Keeping a CompositeDisposable and clearing it in onDestroy would also work. The binding is one line per chain, though, and I want the same shape on MyPointActivity and InviteCodeActivity.

For the page, I copy PAGE into a final local before building the map. The request and the callback then both use that value. Passing the page into getData as a parameter would also work, but it would touch every caller for no real gain. The local keeps the change inside the method. The field comment should now say that getData looks at the page it asked for.

The empty-view rule then gets one more branch. If the reply is not successful or its data is null, page 1 still shows the empty view. A later page shows content instead, so the rows already in the adapter stay visible. An empty but non-null list on page 1 is left as it is: the adapter is cleared and content is shown over an empty list. The early error branch that returns before all this also stays as it is. I will correct the comment so it no longer says the empty view appears whatever the page.

A test should open each affected screen, destroy it, and only then let the server answer. It should catch errors through RxJavaPlugins and find none. It should also check that a load-more which comes back unsuccessful or with null data leaves the earlier rows and the content view in place, while the same reply on page 1 shows the empty view. If I can control the timing, I would also pin down a refresh that arrives while a page-2 reply is still pending.